Every Robolectric test class in the activity tests repeats the same setup and teardown: a @Before method that calls device() and an @After method that calls end(). This boilerplate is copied across BusListTest, TrackingTest, HomeTest, BookingTest, AccountTest and others. The wanted outcome is one shared, reusable way for each test class to get a fresh device and a clean end. That removes the duplication and means a class that forgets its teardown can no longer leak state into the next test.

Right now BusListTest and its siblings each declare setUp, which calls AppDriver.device(), and tearDown, which calls AppDriver.end(), as @Before and @After methods. Every class copies this pair and imports device and end statically. The duplication is the real issue. If device() throws partway, or someone changes the ordering, every copy has to be edited, and nothing keeps the pairing consistent. I want a JUnit TestRule that AppDriver exposes, so each class holds a single field, @Rule public final TestRule process = AppDriver.process(). The rule owns the start-and-finish lifecycle. A base class would also remove the duplication, but it uses up inheritance, and a rule composes better with Robolectric's runner.

In this file I drop the static imports of device and end, along with org.junit.After and org.junit.Before. I then import org.junit.Rule and TestRule and, since the field is written as AppDriver.process(), AppDriver itself. The same edit applies to TrackingTest, HomeTest, FeedbackAndDestinationTest, BookingTest, AccountTest and UserBookingTest. HomeTest already imports AppDriver. AppDriver still has to gain process(). It should run device() before the statement and end() in a finally block, so teardown still happens when a test fails. Whether device and end stay public is worth a look. The existing tests, run unchanged, should pin down that behaviour. A failing test followed by a passing one should show no leaked state.